The centered text dialog now takes its parameters under new names: `title`, `content`, and `confirm` instead of `htText`, `text`, and `conFunction`/`onOkClickListener`. The enterprise take-order list still calls it by the old names when cancelling a task and deleting an order, so it no longer builds. These call sites need updating so the screen compiles and both confirmations behave as before.

In the take-order list, `cancelTask` builds a `DialogTextViewCenter` with the activity, a title string and a content string passed by position. It then passes its confirm callback by the name `conFunction`, and that callback opens `ChatCancelOrderView`. The delete flow passes everything by name: `context`, `htText`, `text` and `conFunction`. The dialog's parameter names have been unified, so the named arguments no longer match. The publish screen already passes `confirm` where it used to pass `onOkClickListener`.

The smallest fix is to rename the named arguments at these call sites: `htText` becomes `title`, `text` becomes `content`, and `conFunction` becomes `confirm`. The positional title and content in `cancelTask` stay as they are. I am not adding overloads or default aliases to the dialog, because that would keep two vocabularies alive. Other callers of `DialogTextViewCenter` probably need the same rename and still need a check. A test should confirm that pressing confirm still runs the cancel and delete flows, and that the empty content string still renders.